The playlist manager service names its Intents with the single letter "i" throughout: in the load-intent factory, in the saved, loaded, not-loaded and expanded broadcasts, and in broadcastError. broadcastError also takes a parameter misspelled "filname". These names make the broadcast code harder to read and search, and the typo looks like a bug. I'd like descriptive, correctly spelled names here, in line with the naming cleanup going on in the sibling playlist managers. Behaviour must not change: the same actions, categories and extras, the same status values, and the same ordering relative to setCurrentPlaylist.

Today this class builds every Intent in a local called "i". That holds for createLoadIntent, which returns a LOAD service intent with FILENAME and a MAX_AGE_MILLISECS of 0. It also holds for each broadcast: PLAYLIST_SAVED after a successful save, PLAYLIST_LOADED and PLAYLIST_NOT_LOADED in the load branch, PLAYLIST_EXPANDED after expansion, and ERROR from broadcastError. broadcastError's first parameter is spelled "filname", and the spelling carries into the null check and the putExtra call. Nothing is functionally wrong. The single-letter name and the typo just make the code harder to scan, and the sibling managers are getting the same treatment (pl becomes playlist, s becomes newStatus, e1 and e2 become e, and so on).

I'll name the factory's local "intent", because it is the thing being returned and isn't a broadcast. Every broadcast local becomes "broadcastIntent". That tells the reader these are LocalBroadcastManager messages and not service intents. I'm keeping one name for all the broadcast sites on purpose, even though some sit in sibling branches. Each lives in its own block, so reusing the name causes no shadowing or redeclaration conflict. The else-if and else arms of the load branch each declare their own. I also considered putting the action in the name, such as "savedIntent" or "loadedIntent". I decided against it because the setAction call a line below already says which broadcast it is, and a uniform name keeps the pattern easy to grep.

For broadcastError I rename the parameter to "filename", which matches every caller's argument name. It is a private method with positional arguments, so no call site needs to change. I have to rename all three uses inside the method: the declaration, the null check and the putExtra. Missing one would either fail to compile or, worse, quietly bind to a field if one with the old name existed.

The ordering details need care. In the PLAYLIST_LOADED path, setCurrentPlaylist(playlist) runs after the Intent is built and before the extras are added and sent. In the expanded path it runs before PLAYLIST_EXPANDED goes out. The comments there say receivers rely on getCurrentPlaylist returning the new playlist, so I only rename and leave the statements in place. The odd nested "if (playlist != null)" inside an "else if (playlist != null)" is redundant, but it is out of scope for a naming pass and I'll leave it alone. The PLAYLIST_NOT_LOADED extras STATUS and FILENAME, and ERROR's optional FILENAME and PLAYLIST_ID, keep exactly the same keys.

Nothing outside the class should need editing, because the renames are all locals and a private parameter. Any receivers registered for these actions still get identical Intents.

For testing, the existing behaviour is what to pin down. A LOAD intent from createLoadIntent should carry the filename and a MAX_AGE_MILLISECS of 0. A successful load should broadcast PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and getCurrentPlaylist should already return the new playlist inside the receiver. A stale or missing file should give PLAYLIST_NOT_LOADED with the right STATUS. broadcastError with a null filename should omit the FILENAME extra, and with a non-null one should include it. That last case covers the renamed parameter directly. A compile plus these checks should be enough for a change like this.